The base foreground service builds its notification channel through an unclearly named helper in the androidx.browser.trusted package. The stopwatch and countdown notifications should not depend on that browser library. The channel should keep its ID, name and low, silent importance.

Today createNotificationChannel in MyService checks for API 26 or newer. It then gets its NotificationChannel from g_2.a(channelId, channelName, NotificationManager.IMPORTANCE_LOW). That helper's name says nothing about what it does, and it lives in androidx.browser.trusted, a package that has nothing to do with a service. This service is probably the base of the new stopwatch and countdown services, so every foreground notification relies on that odd call. It should not. The call only builds a channel, which the framework constructor does directly with the same three arguments. So I construct it with new NotificationChannel and drop the import. I don't wrap it in a new helper of my own, because a one-line construction doesn't need one.

The SDK_INT guard stays as it is. Below O nothing is created, and on O and later the importance stays LOW, so the notification still posts without sound. I still need to check whether anything else in the project uses g_2 or that browser package, and whether the dependency can then go. A Robolectric test should start a service that uses this channel on an O+ SDK. It should then check two things: the channel exists with IMPORTANCE_LOW, and the running notification is posted with the expected time text.